The driver test for opening a local connection checks metadata limits, which is not the driver's job, while metadata limits get their own coverage elsewhere. It should confirm instead that the connection URL keeps options from both the URL and the Properties.

Today this test passes MaxRels=8 through the Properties object and MaxStmtLen=1000 in the URL. It then asserts getMaxStatementLength and getMaxTablesInSelect on the connection's metadata. That proves the values got through, but only by way of the DatabaseMetaData answers, which are now tested on their own with different values. So this check repeats that coverage and hides what the driver itself does: it merges URL attributes and Properties into one connection string.

I will assert on getMetaData().getURL() instead. The URL should still start with the original "jdbc:domino:/connect.nsf/local;" prefix and contain both ";MAXSTMTLEN=1000" and ";MAXRELS=8". That pins down that an option from each source survives, and that keys come back upper-cased. I use contains rather than an exact string because the order of the merged attributes is not something the test should fix. Each assertion passes the URL as its message so a failure shows what was built. I also need to confirm assertTrue is imported in this test.